VideoFragment can only be built through a constructor that takes a Context. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so recreation crashes. The context field also stays unset. The fragment should survive recreation and still have a valid context.

Right now VideoFragment has only VideoFragment(Context context), which stores the context in a field. The framework re-instantiates fragments by reflection through an empty public constructor. With none present, restoring state throws, and even if it didn't, the recreated instance would have a null context. I'll add an empty public constructor and, in onCreateView, set context from getActivity(). Then the field is filled no matter which constructor ran. I'm keeping the Context constructor so existing callers keep compiling. Fully removing it would mean touching every call site.

Since getActivity() is attached by the time onCreateView runs, it is non-null there. Any code that reads context before onCreateView would still see null on recreation, so that needs a look. VoiceFragment gets the same treatment, and HomeFragment and EmbaFragment also set context from getActivity() in onCreateView. A test should recreate the activity, for example by rotating, and check that VideoFragment restores and its click handlers still work.